Some Java classes expect a storage type that reads the same private preferences file as PersistenceStore. From it they need the raw preferences as a field, the default list of cheating apps, the per-user map of activities-fetch timestamps, and a way to reset a user's fetch time once the tracker is synced. PersistenceStore is final and keeps all of these private, so that code cannot be built on it. The stored data and its behaviour must stay unchanged.

PersistenceStore is a closed class. It holds a private sharedPreferences opened with PREFERENCES_NAME in MODE_PRIVATE, a private defaultCheatingAppsList, and a private retrieveFromSharedPrefMapTimestampActivitiesFetch. That function parses the stored JSON into a Map<String, Long> and returns an empty map when the key is missing or the JSON cannot be parsed. I want a thin subclass that gives Java callers the field names they expect. Copying the logic into a second class would risk two readers of one file drifting apart. So I make the class open, make the cheating-app list and the timestamp-map reader protected, and make sharedPreferences a public @JvmField so Java can read it as a plain field. The same preferences file is still used, so ConfigStore.clear() still leaves these values alone.

@JvmField works here because the property is a final val, even though the class is now open. ConfigStore gets the same treatment with a protected field, and StatesStore probably needs to become open too. I still need to check that resetTimestampActivitiesFetch is reachable from a subclass. A test should confirm that the subclass sees the same values as PersistenceStore, that a missing or malformed timestamp key gives an empty map, and that a reset through the subclass clears the user's entry.